Plum jam and marmalade exist as items but do not appear in the mod's "Talsario" creative tab. Players can only reach them through commands or other means. Both should be listed in the tab alongside the other pies and spreads so they can be found and picked up in creative mode.

Today the tab registration in TalsarioModTabs adds the pies, then BEANS_AND_TOAST, COOKIE_DOUGH, BIOMASS and the rest, but it never adds PLUM_JAM or MARMALADE. The test in TalsarioModTest locks this gap in. It expects 38 tab items, with STRAWBERRY_MILKSHAKE_ITEM at index 37, and it asserts that neither jam is present. The fix is to add both items to the tab right after BERRY_PIE, since they sit naturally with the pies and spreads.

The test has to change with it. The count becomes 40, and the last item, the milkshake, moves to index 39. The negative check flips to require that both jams are present. Several things should stay the same: the first item is still APPLE_JUICE_BUCKET, the icon is still CRANBERRY_PIE, and BIOMASS_BLOCK still follows BANANA_SMOOTHIE_FLUID_BUCKET. Inserting the jams before BEANS_AND_TOAST probably does not disturb that relative check, but I should confirm where those bucket entries sit.